The checklist-item binding for follow-up report data lists extends a base class and takes a component type whose names are unclear: `android.databinding.m` and `d_2`. It also overrides and calls single-letter methods such as `a`, `b`, `c` and `e`. The sibling report bindings have the same problem. These classes should use the standard public names of the Android data binding library, so that they read clearly and build against that library. Callers of `bind` and of the constructor should pass a `DataBindingComponent`. The view mapping and the tag check must behave exactly as they do now.

Today `FollowUpReportDataListChecklistItemItemBinding` extends `android.databinding.m`, and its `includes` field is typed `m.b_2`. Its constructor and `bind` take a `d_2`. The constructor calls `a(bindingComponent, root, 6, includes, viewsWithIds)` to fill the bindings array and then `a(root)` to tag the root. `invalidateAll` sets one dirty bit and calls `e()`. The class overrides `c()`, `a(int, Object, int)` and `b()`. These roles are pending-bindings check, field change and execute, but only the bodies show that. Three unrelated things share the name `a`, so the class is hard to read. The names also probably do not match the data binding library the project compiles against.

I plan to rename everything to the library's public API. The class will extend `ViewDataBinding` and take `DataBindingComponent`. `includes` will be typed `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the odd names and adding a thin adapter layer, but that would keep two vocabularies alive. The overrides must match the real base class exactly anyway, so a straight rename is the only clean route. The sibling bindings for the mubox item, the image item and the text item need the same rename. Further files change too, and any caller that still builds or passes a `d_2` still needs a look.

The edge cases are about staying exactly the same. Each override needs the same signature and visibility as before: `hasPendingBindings` stays public, `onFieldChange` and `executeBindings` stay protected, and `@Override` must still compile. The bindings array size of 6 stays as it is, because index 5 holds the `FullRecyclerView`. The casts for `imageList`, `itemLayout`, `rootLayout`, `contentText` and `nameText` keep their indexes. `rootLayout.setTag(null)` still runs. The layout-tag check in `bind` is untouched. `onFieldChange` still returns false, since nothing is bound.

A test should first confirm that everything compiles against the real `ViewDataBinding`. It should then inflate the checklist item layout and call `bind` on a view tagged `layout/follow_up_report_data_list_checklist_item_item_0`. The test checks that each field holds a view of the expected type, and that a wrong or null tag throws. It should also check that `hasPendingBindings` is true right after construction, since `invalidateAll` sets the dirty bit. After the bindings execute, it should probably be false again, because `executeBindings` clears the flags under the lock.